The mobile API interface still imports placeholder types from the unnamed package (Completable, Single, LocalDate2), not the real RxJava and Joda-Time types that the rest of the app is moving to. getSessionDates should return a list of Joda DateTime values, so that callers and implementations agree on one set of types.

Right now MobileApi imports Completable, Single and LocalDate2 from the unnamed package. getSessionDates is declared as returning Promise<List<LocalDate2>, VolleyError, String>. MobileApiImpl, SessionService, FilmRepositoryImpl and OrdersRepository are being moved to io.reactivex Completable and Single and to org.joda.time.DateTime at the same time. If the interface stays on the old types, the implementation's getSessionDates override will not match it. The Rx return types of the other methods will also disagree with what MobileApiImpl builds.

So I switch the imports to io.reactivex.Completable, io.reactivex.Single and org.joda.time.DateTime, and change the element type of getSessionDates to DateTime. The method signatures otherwise stay as they are. I am not wrapping the old types in adapters, because every collaborator is changing anyway. The override in MobileApiImpl must return the matching DateTime list. Any callers of getSessionDates probably still need a look, since they would have read LocalDate2 values. The main check is that the project compiles. After that, a test should confirm that getSessionDates still returns the expected dates as DateTime values.